The online-status avatar in the room layout shows the wrong image. When a seat's user is online, the view checks and loads a serialized layout description as if it were an image address. When the user is offline, it checks that same layout string but loads a rounding description. As a result the configured online and offline images are never used. The bundled fallback drawables can also be skipped or shown at the wrong time.

The view should show the configured online image or offline image for the current state, and fall back to the bundled drawable when none is set. It also has to build again after the shared view base and the room data center were reworked.

Today `onSeatInfoChanged` rebuilds `linkControl` only when `puser.user` is non-null. For an online user (`is_online == 1`) it tests `onlineProps.layoutToJson()` for emptiness and then passes that same string to `FrescoImageLoader.loadImage`. Otherwise it tests `layoutToJson()` but loads `roundToJson()`. Neither value is an image address. The emptiness test decides whether the bundled drawable (`R.drawable.ua` for online, `R.drawable.tZ` for offline) is used, so it is probably almost never empty. The view then tries to load layout JSON as a URL, and the configured images never appear.

The fix is to read the state-specific image fields, `onSrc` for online and `offSrc` for offline, in both the emptiness check and the load call. Each branch must check the same field it loads. The mute button is moving to the same `onSrc`/`offSrc` pair, so using it here keeps the seat widgets consistent. The placeholder-then-load order stays, so the drawable shows while loading and remains if the load fails. When `puser.user` is null, `linkControl` stays null and the current image is left alone, as the comment says.

The shared base class is renaming its hooks, and this view has to follow: `setStringProp` becomes `onPropertyChanged`, `applyJson` becomes `bindJson`, and the factory calls `initProps` instead of `bindProps` before `applyData`. The overrides here only call super, so behaviour does not change. The live and room ids come from the data center through `getLiveId()` and `getProomId()`, read via the base class's `layoutManager` property rather than the `manager` constructor parameter. I still need to confirm that those accessors exist on the data center under those names, and that `ProomDyOnlineViewProps` parses `onSrc` and `offSrc` from the layout JSON.

Tests should cover four cases. An online user with an empty `onSrc` gets `R.drawable.ua` loaded directly. An online user with a URL gets the placeholder set, then that URL loaded. The offline state behaves the same way with `R.drawable.tZ` and `offSrc`. A seat update with no user leaves `linkControl` null and does not touch the avatar.